The report screen's avatar preview passes its image through a transformation class named `z`, and it is unclear what that is. The preview should keep its rounded look but use Glide's public `RoundedCorners`, so the code is readable and builds against Glide's documented API.

Right now `loadImage` in `ReportActivity` calls `presenter?.uploadAvatar(path)`, then loads the same path with Glide. It applies `RequestOptions.bitmapTransform(z(20))` and renders into `mAvatarImage`. The class `z` is imported from Glide's bitmap resource package, but its name says nothing. The only clue is the single integer, 20, which looks like a corner radius. Glide's `RoundedCorners` takes exactly one radius, so that is the match. `CircleCrop`, which the popups and the recommend adapter use for their avatars, takes no argument and would change the shape.

I am keeping the radius at 20 rather than converting it to a density-scaled value, since that would change how the preview looks. The upload call and its order before the Glide load stay as they are. The same kind of cleanup is running across other files (`k_2` to `CircleCrop`, `G()`/`w()` to `onCreate()`/`dismiss()`), so any remaining uses of `z` elsewhere probably need a look too.

A test should check two things: no reference to `z` is left, and picking an image still shows it with rounded corners in the report screen.